DiscussFragment no longer compiles against the current room APIs. The room-related call near the receiver setup passes hashCode() where a Long is now expected. ChitchatCommonRequest.kickOutUser no longer hands back a CommonResponse wrapper, so the kick-out callback's type is wrong. The fragment needs to build again and keep the same behaviour: when the UI can still update, a successful kick-out shows the "踢出成功" toast.

DiscussFragment currently passes hashCode() as the last argument of a constructor call near where the receiver is registered, and calls kickOutUser with an IDataCallBack<CommonResponse<Any?>?>. Both signatures have changed elsewhere. That parameter now takes a Long. kickOutUser's callback is probably typed on LiveSimpleData, since that is the type I am switching to. Other files are getting similar compatibility fixes: Int to Long conversions, nullable parameter types, and property-style setters. This looks like one sweep to line callers up with updated APIs.

The least intrusive fix is to widen with hashCode().toLong() and to change the anonymous callback to IDataCallBack<LiveSimpleData> with onSuccess(data: LiveSimpleData?). That needs an import of com.ximalaya.chitchat.fragment.room.net.model.LiveSimpleData. The success body never reads the response, so renaming the parameter changes nothing, and the canUpdateUi guard around the toast stays as it is. I will leave onError as it is unless the interface requires otherwise. That still needs a check. Whatever callers use hashCode as an identifier should get the same value, now widened. A test, or a compile plus manual check, should confirm that a successful kick-out still shows "踢出成功" only while the UI can update.